The result screen's button handlers do their navigation through short method names on the fragment manager and its transactions, such as m1, q, g, s, t, i and k1. Nobody reading the class can tell what these calls do. They are probably not part of the documented fragment API, so they may not build or behave the same against the fragment library the project uses. The result screen and the other screens that navigate the same way should use the standard, readable fragment calls. Every button must keep exactly the same navigation behaviour and back-stack names.

Today the click handler in FragmentResult drives navigation with calls whose names say nothing. The pattern is always the same. For the SR log, raise-SR, new-payment (when `which == 8`) and help-and-support buttons, it calls `m1(null, 1)`, then `q()`, then `g("<name>")`, then `s(...)` or `t(...)`, and finishes with `i()`. In the dispute-type branches it walks up the parent fragments and calls `k1()` on each child fragment manager. The retry button calls `m1("Result", 1)`. Judging by the arguments and the order, m1 is the two-argument back-stack pop and q opens a transaction. g names a back-stack entry, s and t replace the container content (t also takes a tag), i commits, and k1 pops once. I can't confirm that from the names, and that is the problem. Anyone maintaining this has to guess, and the calls may not resolve against the fragment library we build with.

The fix is to spell each call out as the public API it stands for: popBackStack with a name and flags, beginTransaction, addToBackStack, replace with or without a tag, commit, and the no-argument popBackStack. I'm keeping every argument exactly as it is. That covers the back-stack names "My account-SR Logs", "Raise Service Request", "Payments" and "Help & Support", the "Help & Support" tag on the replace, and the container `R.id.frag_container`. It is tempting to tidy further, for example by pulling the repeated pop-then-replace sequence into a helper or swapping the literal `1` for `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'm not doing either in this pass. The literal has the same value as the constant, and keeping the calls one-for-one makes it easy to check that behaviour hasn't moved.

The main edge case is the commit variant. Here i maps to commit. In FragmentFingerprintWithdrawal a different terminal call, j, has to become commitAllowingStateLoss, not commit. Collapsing both to commit would change how that screen acts after state is saved, so I'll map each call to its own counterpart. Also, the pop and the following transaction both run asynchronously. Keeping them in the same order means the pop still runs before the new fragment is added, as now.

The nested pops in the dispute-type branches need care too. Each level checks `instanceof` FragmentCreateCase, FragmentCaseDetail, FragmentCasesList or FragmentScenario before popping its child manager. I only rename the pop there and leave the conditions alone. The retry handler sits outside the if/else chain and pops back to "Result" inclusively. It stays a separate check, so a click still goes through it after the chain.

The same short names probably appear wherever the app navigates this way. So FragmentPaymentContainer, FragmentRaiseSR, FragmentOnbrdDBTLink, FragmentEsignFinger, FragmentFingerprintWithdrawal and any other callers need the same one-for-one renames. FragmentPaymentContainer's addFragment also uses c, which reads as add. It is worth searching the project for any remaining calls of these short names on a fragment manager or transaction so none are left behind.

A test should pin down the navigation outcome, not the call names. After clicking `btn_result_raise_sr_log`, the back stack should hold a single entry named "My account-SR Logs" and the container should host FragmentSRLogs. The same check applies to raise-SR, to the payment button with `which == 8`, and to help and support, where the fragment must also be findable by the "Help & Support" tag. The retry button should pop back past "Result". For the dispute-type update path, a nested setup should show each parent's child back stack shrinking by one.